The page preview screen has fallen out of step with the classes around it. Its long-click listener, which clears the two pending "place the page" states and records the tapped page, refers to those fields by names that the activity does not use, so the project does not build. The page list is also held as a raw, untyped List even though it only ever holds page text strings. I want the activity's page-list and pending-placement fields named and typed to match their callers, with no change to how moving, inserting, deleting or cancelling pages behaves.

The activity holds a raw List called pages, filled from the "arrPages" string array, plus two markers, insertBeforeIndex and insertAfterIndex. The context menu's "move" item sets insertAfterIndex from selectedIndex and its "insert" item sets insertBeforeIndex. onBackPressed checks insertBeforeIndex first, then insertAfterIndex, clears both either way, and shows a toast. The long-click listener now writes moveFromIndex, mergeFromIndex and selectedIndex on the activity and opens the context menu on getGridView(). Only selectedIndex exists here today, so the other two references fail. I still need to confirm that getGridView() exists on this activity.

The fix is a rename inside this class rather than pointing the listener back at the old names. The listener has already moved to the new vocabulary, and "move from" and "merge from" describe where a pending operation started better than "insert after" and "insert before". The mapping has to stay exact: insertAfterIndex becomes moveFromIndex, because the move item set it, and insertBeforeIndex becomes mergeFromIndex, because the insert item set it. onBackPressed keeps its order and pairing, so the branch that used to test insertBeforeIndex now tests mergeFromIndex and still shows cancelledMove. The other branch tests moveFromIndex and still shows insertCancelled. Both branches still reset both fields to -1. I am not changing which toast goes with which branch; that pairing is worth a separate look, but it is not part of this change.

For the list, I am declaring it as List<String> and calling it pageTexts, which says what it holds. The construction from Arrays.asList(iPages) keeps its (List) cast. That cast is now unnecessary but harmless. Every use of the list in this class needs renaming: the delete path that removes at selectedIndex, the clear in onDestroy, and any adapter code that reads from it. Other classes that touch pages or the old index fields by name need the same treatment. I need to search the project for them, the adapter and any click listener in particular, because the long-click listener is probably not the only helper that reaches into these fields.

A test should check three things. First, a long click clears both pending markers and sets selectedIndex. Second, choosing move and then pressing back leaves the page order unchanged and shows the same toast as before. Third, choosing insert and pressing back behaves the same way. Deleting a page should shrink pageTexts by one at the selected position and refresh the adapter. Beyond that, the check is simply that the project compiles.